The chat screen test insists that the regenerate control disappears once a reply has been regenerated. A person should be able to regenerate the newest reply again, so the test should not forbid that. The test's header comment also lists fewer jobs than the test covers.

The regenerate test taps "ic_regenerate". It then waits until playback stops, two messages remain and "You said" is on screen, and checks the text "You said: \"Once more\"". Its last check asserts that "ic_regenerate" can no longer be found. That pins a rule I don't want: the newest assistant reply should keep its regenerate control after a regeneration, so the user can ask again. Nothing else in the code needs to change for this. The screen probably already keeps the control, or should be free to, so I drop that final assertion. I don't invert it into a presence check, because the test's job is the regenerated text and the message count, not the button. I keep the wait on two messages, which still guards against regeneration adding a message instead of replacing one.

The class comment names only jobs 5, 9 and 13, but the test now exercises jobs 7, 10, 11 and 12 too. I update it to list 5, 7, 9, 10, 11, 12 and 13 so the header matches what the class actually covers.